The adapters, dialogs and views look up their child views through R.ViewIds instead of the standard generated R.id class that Android produces from layout android:id attributes. Every view lookup across the app, including the delivery company list adapter, should go through R.id so the code builds against the normal generated resources and stays consistent everywhere.

In the delivery company list adapter, the section header looks up delivery_company_list_section_txt through R.ViewIds. The row holder does the same for delivery_company_list_row_icon_img, delivery_company_list_row_company_txt and delivery_company_list_row_diver_view. The standard place for view ids generated from layouts is R.id, so I will point each lookup there. The id names, casts and holder/tag reuse logic stay the same. This is not a local tweak: the same replacement has to happen in AroundShopAdapter, ElecBusinessDeliveryAdapter, both red packet detail adapters, AdPacketGetDialogView and probably more files.

Where a file imports cn.ixnenia.R.ViewIds and uses bare ViewIds, I drop that import and qualify with R.id. This file already qualifies with R., so no import change is needed here. I still need to confirm each id name exists in R.id, meaning each layout declares it. No behaviour should change, so the real check is a clean build, plus a quick run showing the list's section letters, icons and company names still render.